Extensions cannot add their own block syntax, such as a task-list starter, through the component registry, because its entries are plain nodes rather than block-start factories. The registry should accept block parser factories from configurers alongside the core ones, so extensions can add new kinds of blocks.

Today `ComponentRegistry2` and its `Builder` hold `entries` as `List<Node>`. The constructor copies `builder.entries` into a combined list and then appends `LinkNode.componentsByType.get(excludedType)` for each type in `builder.excludedTypes`. That map yields `BlockParserFactory` values, and `LinkNode` takes a `List<BlockParserFactory>`, so the declared element type fits neither. A configurer like the task-list one, which adds a `TaskListStarter` to `builder.entries`, has no sound place to put it. I could wrap factories in some `Node` adapter or keep a second list, but the registry's only use of `entries` is feeding block starters to the block phase. Retyping both lists to `BlockParserFactory` is the direct fix.

Ordering matters. Extension entries go first and core factories follow in the set's iteration order. The defaults come from a `LinkedHashSet`, so their order is stable. If a caller puts a type in `excludedTypes` that has no entry in `componentsByType`, a null lands in the list. That still needs a look.

Other code that reads or fills `entries` has to follow the new type. A test should check that a configured task-list extension turns "- [ ] todo" into a task item, and that the default setup still yields the core factories.